A course unit's exercise paper, as it is kept per user, holds only a string of question ids. It does not carry the questions themselves, the paper's own id, its title or its summary. The exercise screen in the exercise engine needs all of these. It has to lay out the paper, show its title and summary dialog, and tie hand-ins to the right paper. Without them it cannot work from what the server sends. The kept paper should hold the full question list and these details, so the exercise can be shown and resumed from local data.

Today EleExercisePaper is an ActiveAndroid model holding a user id, a type, a paperStatus and a questionIds string, mapped from "question_ids". Anything that wants the questions has to look them up separately by those ids. The paper also has no identity or display text of its own. The server's exercise paper comes with its questions, a "paper_id", a "title" and a "summary". The new course-study exercise strategy wants to take the paper and its questions in one piece and build the engine's Paper from it. EleExamPrePaperInfo is getting the same treatment for exams, with a title and an embedded question list.

I'll drop questionIds in favour of a List<EleExamQuestion> questions mapped from "questions". It is stored as a single JSON text column, declared as an ArrayList of EleExamQuestion, matching what EleExamPrePaperInfo does. The question type already exists for exams, so reusing it keeps one question shape across exams and exercises. The alternative is to keep the id string and add a separate question table joined by id. That means extra lookups and ordering concerns for data that is always read whole with its paper. I'll also add plain string columns paperId, title and summary with getters and setters.

Replacing the column changes the table. Existing rows will have no questions, and the stored schema probably needs a migration or a version bump, which I still need to check. Any callers of getQuestionIds or setQuestionIds must move to the list, and I need to search for them. The questions list can be null for old or partial rows, so readers should tolerate that. A test should pin that a server payload with "paper_id", "title", "summary" and "questions" deserializes into these fields. It should also check that a saved paper reloads with the same questions in the same order.